When an example asks for a runtime permission, the activity-start loop in StartExample fails. The permission request is an intent that names an action rather than a component, so reading its component throws. The logged extras for the request also print an array reference instead of the permission names. The run should log such requests readably and carry on, so examples that request permissions can be driven end to end.

The loop in StartExample pulls each started intent via shadowOf(app).getNextStartedActivity(). For every intent it calls intent.getComponent().flattenToShortString() for the log line, then compares the component's package with app.getPackageName() to decide whether to build the next activity with Robolectric. A request like the permission dialog is an implicit intent with an action and no component, so getComponent() returns null and the log call throws a NullPointerException. I will read the component once into a local. When it is null, the log shows intent.getAction(). The same-package check gets a null guard, so implicit intents are logged and skipped instead of being launched as pages. Inside the launch branch the component is known to be non-null, so the existing getComponent().getClassName() call there can stay as it is.

The extras helper puts bundle values directly into the map. A String[] of permission names then prints as an array identity, not its contents. I will wrap any Object[] value in Arrays.asList so its toString lists the elements. Primitive arrays are not Object[] and still print the old way, which is acceptable for now. A test should start an implicit permission request from an example activity. It should check that the loop keeps going, that the log shows the action, and that the permissions are listed by name.